RoomFollowFragment depends on fields named `context` and `isVisible` in its base class, and it uses them to build the room list adapter, to decide whether to show the create-room tip, and to open a room. These fields are probably no longer available or reliable there. The fragment should instead use the standard Fragment lifecycle accessors, so that it compiles and behaves correctly when attached and visible.

Today the fragment reads `context` when it builds the `ChatRoomRecyclerAdapter`, checks the `isVisible` field in `maybeShowCreateRoomTip`, and passes `context` to `RoomEnterLauncher.from` when a room item is clicked. None of these is defined in the fragment itself. They probably came from `HiltFragmentBase`, and whether they still exist there, or stay current with the lifecycle, needs a look. A cached field can go stale after detach or hide, while the platform accessors reflect the fragment's actual state.

I'll use `getContext()` for the adapter, because it runs during view setup while the fragment is attached. For the tip gate I'll call `isVisible()`, which also covers a hidden fragment and one not yet added. For launching a room I'll use `requireActivity()` instead of `getContext()`. Starting a room screen is better done from an Activity, and `requireActivity()` fails loudly rather than passing null when a click arrives after detach. I should check that no other reads of those fields remain elsewhere in the file. A test should check that the tip stays hidden while the fragment is hidden, and that tapping a room launches from the host activity.